The send-danmaku dialog code in the video detail screen lives in classes with opaque numbered names like VodDetailActivity$15 and VodDetailActivity$15$1. These don't say what they do, so the code is hard to read and navigate. Give them descriptive names, with behaviour staying exactly the same.

Today the click listener on mTvSendDanmu is VodDetailActivity$15. It shows a BottomDialog whose content binder is VodDetailActivity$15$1, built from layout_send_danmu. Several helpers keep a typed back-reference to that binder: the colour item click handler, the focus runnable, the editor-action listener, ColorAdapter and DanmuSendClickListener. I'm renaming the listener to ShowDanmuDialogClickListener and the binder to DanmuDialogBindView, since those names say what each class does. Every field and constructor parameter typed as the old binder has to follow, including this$2 here in the colour click handler, and so do the activity's setOnClickListener call and its doc comment.

I'm leaving the smaller helpers such as VodDetailActivity$15$1$2 under their current names for now, so this step stays a pure type rename and fields like this$2 are not renamed. Nothing should change at runtime. A build that compiles, plus opening the send-danmaku dialog and picking a colour, is what to check.